The order list is filled from a background thread that writes straight into the same collection the screen reads when it filters and shows orders. Loading should hand a complete, fresh set of orders to the UI, so the display never reads a half-built or shared list.

The load runnable parses the response into `List<Map>` and converts each entry with `OrderBean.JSONObjectToBean`. It then adds each order to `allOrders` on the worker thread. Meanwhile the handler, on the main thread, calls `filterOrders(filterState)` and reads that same field. Whether `allOrders` is cleared before a reload probably needs a look, but either way the main thread can filter a list that another thread is still writing. I want the worker to build its own `orders` list, put it in `msg.obj`, and keep `msg.what = 2`. The handler's success case then assigns `allOrders` from `msg.obj` before `filterOrders` runs. This matches how the discount and integral screens are being changed.

Swapping the reference on the UI thread is better than locking around `allOrders`. Every write then happens on one thread, and a reload replaces the list instead of adding to it. The `size() >= 0` check is always true, so an empty reply still yields an empty list. A test should pin down three things. A second load replaces the first load's orders instead of adding to them. The filter reflects the new list. An empty array leaves an empty list.